The tier-upgrade screen, like several other screens, writes to its view-model fields through one-letter calls named `j` and `k`. From the name alone a reader cannot tell whether an update happens immediately or is queued for the main thread. The goal is for these writes to use the standard, self-describing LiveData method names while every screen behaves exactly as it does today.

In `TierUpgradeFragment`, `showLoading` and `hideLoading` flip `loadingVisible` through `j`. The result handler, for result codes 1 and 3 and for 0, fills `inputCode` from `data.membershipCode` through `k`, falling back to an empty string when the code is null. The same pattern appears in the other screens I'm touching. I'm treating `j` as the synchronous `setValue` and `k` as the queued `postValue`; both are probably thin aliases, but I still need to check that before relying on it. I'll replace each call with the explicit method of the same kind, not collapse everything to one. Turning a `k` into `setValue` would make a queued update take effect immediately and could change update order. Turning a `j` into `postValue` would delay the loading flag.

This pass covers only `inputCode` and `loadingVisible` here. `errorMessage`, `codeValid` and `eidEntryEnabled` keep calling `k` for now, and elsewhere `mobileError` keeps calling `j`. Mixing the old and new forms in one block is fine only if the aliases really match. Because `setValue` must run on the main thread, I also want to confirm that the presenter calls `showLoading` and `hideLoading` on the main thread. Tests should pin down that `loadingVisible` reads true right after `showLoading` and false right after `hideLoading`. They should also check that after result codes 1, 3 or 0, `inputCode` ends up holding the membership code, or "" when it is null.